Setting a schema on a table definition has no effect. A user who puts `t.schemaName = "s2"` on a `createTable` or `alterTable` block still gets the table, its columns and its indexes in the default schema. Foreign keys and unique constraints land there too. Every change generated for that table should target the given schema: create, drop, rename and add column, plain and GIST indexes, unique indexes and foreign key constraints. When no schema is given, behaviour should stay as it is now. Without this, tables cannot be kept out of the default schema.

Right now `createChanges` passes only the bare table name to everything it builds. `CreateTableChange`, `DropColumnChange`, `RenameColumnChange` and the `AddColumnChange` objects used for alters all get a `tableName` and nothing else. So do the index, unique index and foreign key helpers. Liquibase treats a missing schema name as the default schema. That is why a definition with a schema still produces objects in the default one. The GIST index is the odd case. It is raw SQL, `CREATE INDEX idx_${table}_$column ON $table USING GIST ($column)`, so the schema has to go into the statement text itself.

I'll read `def.schemaName` once at the top of `createChanges` and pass it through as a nullable parameter. It goes into `createColumnChange`, `createIndexChange`, `createUniqueIndexChange` and `createForeignKeyChange`. Each Liquibase change then gets its `schemaName` set. The foreign key gets `baseTableSchemaName`. Nothing here needs a shared field or other state, because every helper is already a plain function of its arguments. An extra parameter keeps them that way.

One shortcut would be to build a qualified "s2.other" string and use it as the table name. I don't want that. The table name also feeds the index names (`idx_other_city`, `idx_u_other_code`) and the foreign key constraint name. A dot in those would give wrong names. It would probably also break Liquibase's identifier quoting. So the table name stays bare, and the schema travels separately. Only the raw GIST statement joins the two, with `listOfNotNull(schema, table).joinToString(".")`. When the schema is null that gives the same `ON table` text as today.

Some edge cases. When a `CreateTableChange` is present, columns are added straight into it. Setting the schema on the create table change is enough for that path. The alter path builds its own `AddColumnChange` in two places: the explicit column branch in `createChanges` and the `columnAlt` block inside `createColumnChange`. Both need the schema. Index names carry no schema. I think that is fine, since in PostgreSQL an index lives in its table's schema. On the foreign key, only the base side gets a schema. The referenced table is still resolved as before, which covers the usual case of pointing at a table in the default schema. Cross-schema targets would need the schema to be part of the `fk` target, and that is a separate concern. Unique constraints split on commas are unchanged apart from gaining the schema.

Beyond this file, the table definition in `DbEvolution` has to carry a `schemaName` that `createChanges` can read. Both `CreateTable` and `AlterTable` must expose it, since the test sets it on both. That still needs a look, along with the test helpers that query columns and indexes by schema.

The test should create schema `s2`. It then creates `other` there in one change set and alters it in a second. The alter drops a column, renames one, adds a unique column, an indexed column, a geometry column and a foreign key to `shop` in the default schema. The assertions should check that the columns of `s2.other` come out in the expected order. The indexes should be the GIST, plain, foreign key and unique ones, plus the constraint's own key index. The foreign key's `conrelid` should show as `s2.other`. Last, the default schema must have no `other` table at all, which proves nothing leaked there.